ServiceFFactory implements a factory interface and calls a null-check helper whose names, a_2 and b_2.c, are unclear. That makes the class hard to read and maintain. It should depend on the standard Dagger Factory contract and the standard non-null check, consistent with the other factories in app.di.

Right now ServiceFFactory implements a_2<GetCredentialsUseCase>. Its static provideServiceF passes serviceModule.createBinderF() through b_2.c. I can't tell from those names what contract the class fulfils or what the wrapper does. From how it is used, b_2.c probably rejects a null result and returns the value otherwise. I'll switch the class to dagger.internal.Factory<GetCredentialsUseCase> and the call to Preconditions.checkNotNull. That spells out the same intent through the standard Dagger API. I'm not adding a local helper, because the other factories in app.di are moving to the same Dagger imports and this one should match them. The class comment stays as it is.

The constructor and the overridden get() body don't need to change. Still, I should confirm that get() delegates to provideServiceF and that nothing else references a_2 or b_2. Once those imports are gone, any leftover reference would stop compiling. A test should pin down three things: get() returns a new GetCredentialsUseCase each time, the type is assignable to Factory, and a null from createBinderF() fails with a NullPointerException.